The bottom navigation item composable, along with several small model and navigation classes around it, uses opaque names for constructor parameters and locals, such as `z`, `str` and `obj`. Whoever reads the bottom nav item content has to trace `z` back to `$isSelected` before they can follow the tag and tint conditions. We want descriptive names like `isSelected`, `navItem`, `title`, `jsonValue` and `other`, so the selection logic and the equality checks read plainly. Behaviour must stay exactly the same. The goal is only to make review and later edits less error-prone.

In BottomNavItemContent the constructor takes `(boolean z, BottomNavItem bottomNavItem, String str)` and copies them into `$isSelected`, `$navItem` and `$title`. Inside the composition body the selected flag is read into a local `z`. That `z` then drives three things: the `MainScreensKt.conditional` call with the selected tag handler, the negation `z2` used for the unselected tag, and the tint check `z && !Intrinsics.areEqual(this.$title, "iWantTo")`. The comments already explain these conditions in terms of "isSelected", yet the code says `z`. That mismatch is the whole problem.

I'll rename the constructor parameters to `isSelected`, `navItem` and `title`, and rename the local to `isSelected` so it matches the field and the comments. I'm leaving `z2` alone for now. Renaming it well would mean picking a name for the negated flag and touching more of the unselected-tag block than I need to. The point is readability with a minimal, mechanical edit. The same treatment goes to the companions and enums (`str` becomes `jsonValue`), to `TextFormFieldState` (`value`), to the `equals` overrides (`obj` becomes `other`), and to `IntArg`, `BooleanArg`, `PopToDestination` and `NavigationDispatcher.navigateToRouteDefault` (`key`, `value`, `route`). In those files the strings passed to `checkNotNullParameter` already say "value" and "route", so the new parameter names simply line up with them.

One hazard to check: a renamed local or parameter must not shadow a field that is later read unqualified. Here the fields are always accessed through `this.`, so nothing changes meaning. No tests should change. The existing tests for equality, `fromJsonValue` lookup, and nav item selected or unselected tagging and tinting, including the "iWantTo" exception, should still pass unchanged.